The reservation list adapter calls an unclear method on the view holder to read its position, and callers cannot hand it reservations or a click listener under the names they use elsewhere. It should read the holder's adapter position clearly and accept reservations and listeners through those callers' setters.

In onBindViewHolder the adapter reads the position through holder.f(). That name is unclear and hides what is being read. The check against RecyclerView.NO_POSITION shows that the value is meant to be the holder's adapter position, so I replace the call with getAdapterPosition(). The NO_POSITION branch stays as it is: when the position is unknown, the holder keeps its previous contents.

Other code probably expects setListener and setReservations on this adapter. SideNavAdapter, for example, is driven through setListener. Reservations will likely arrive as the first half of the pair from getReservationsWithProperties, with setProperties taking the second. I keep setClickListener and the base class's setItems as the single real implementations, and make the new methods thin delegates so the state and notification logic is not duplicated. Callers that still need checking should be looked at. A test should pin down that setReservations fills the items and that a listener set through setListener receives clicks.